The enum Gson type adapters are cluttered with casts the compiler does not need. Examples are casting the result of getAnnotation(SerializedName.class) to SerializedName and casting map lookups back to their declared types. The noise obscures the simple mapping logic and should be cleaned up. Behaviour must stay the same.

In LabelViewModelTextAlignment_GsonTypeAdapter, each constant's name is looked up with getField. Its SerializedName annotation is read and cast explicitly to SerializedName. The cast adds nothing, because getAnnotation is generic in the annotation class passed and already returns that type. The same pattern appears in sibling adapters, along with other redundant casts. These include casts on getEnumConstants(), which already returns the enum array type. They also include casts on nameToConstant.get and constantToName.get when the maps are parameterized. I will drop the cast here and apply the same cleanup across the other adapters rather than leave them inconsistent.

For map-get casts, I should check each map's declared type first. Some adapters build maps with a raw new HashMap(length), and removing a cast only works if the field itself is generic. Otherwise the code stops compiling. The key logic does not change: SerializedName value if present, else the constant name, with later duplicates winning in nameToConstant. Existing round-trip tests should still pass. A test checking that an annotated constant serializes under its annotation value pins this down.